Closing the main screen does not let go of what it started. MainActivity, its Loans tab and its Mine tab probably stay registered on the EventBus after the screen is destroyed. The Home tab's broadcast line also keeps switching lines every 3 s after the screen is gone. Subscribers left behind after destroy keep dead views and fragments alive and can react to events after their screen has closed. When the screen closes, it and those tabs should no longer be bus subscribers, and the Home broadcast rotation should stop. A test should hold all of this.

HomeFragment creates its QuoteHandler in initData when online, bound to the main Looper. initBoradCast shows the first line at once and then switches every 3000 ms. I see nothing that removes those pending messages when the fragment or its activity goes away, so the rotation probably outlives the screen. For the bus, the activity and the Loans and Mine fragments probably register somewhere in their setup, and the matching unregister still needs a look. The fix belongs in each component's own teardown, where it undoes its own registration and empties the handler's queue. That way each piece releases what it took, and the activity does not have to know each tab's internals.

The test has to bring every tab to life first. Fragments that were never shown would be registered by no one and would pass trivially. So I build MainActivity with an ActivityController and wait for the broadcast line to show a "恭喜" entry, which means the rotation has started. Then I click rb_position and wait until rv_radiers has children, and click rb_account. Before destroy I copy the fragment manager's fragments and add the activity itself. After controller.destroy() I assert that none of them is registered with EventBus.getDefault(), and I use each subscriber's toString as the failure message so it names the one that leaked.

For the rotation, I read the line's text right after destroy and idle the main looper for 6 seconds, which covers two 3000 ms switches. The text must stay the same. Comparing against the text read after destroy, and not before, keeps the test from depending on whether a switch happened while the tabs were being clicked. The SmartMatchTest and TimedPopupTest cases check the same kind of release for their own screen and service.